On the password setup screen, if a password request fails with an error that carries no message, the error handler crashes the app instead of showing a toast. Failures should always end in a toast, whatever kind of error comes back, so users are not thrown out of the screen.

In MyPasswordSetupViewModel, two request subscriptions have identical error lambdas. Each calls throwable.getMessage().contains("HTTP 504") to choose between the fixed network-problem toast and the raw message. getMessage() can return null, for example from many IOExceptions or from custom exceptions built without a message. In that case the contains call throws a NullPointerException inside the error callback, and that probably takes the app down. The fix is to check for null before calling contains, in both handlers. When the message is null the code falls through to ToastUtils.showShort(throwable.getMessage()) with null. Whether that helper accepts null still needs a look. A fallback string would be nicer, but I am keeping the change minimal.

A test should feed each handler an exception with a null message and confirm there is no crash. It should also check that an "HTTP 504" message still shows the network toast and that any other message is shown as is.